The empty-nickname toast in NickNameEditActivity is hard to read. It copies the SDK level, resource id, durations and gravity into throwaway locals (i, isLess, resId, duration, context2, gravity, duration2) before using each one once. It also keeps an android.content.Context import that exists only for one of those copies. The parameter of countChineseChars is named str, which says nothing. I want this code tidied so it reads directly and matches the other profile-edit screens that are being cleaned the same way. Behaviour must not change.

Right now the empty-nickname branch inflates the custom toast layout and sets message_tv to "昵称不能为空". It then stores Build.VERSION.SDK_INT in i and compares it with Build.VERSION_CODES.N_MR1 into isLess. Below N_MR1 it passes R.style.ToastAnimation and Toast.LENGTH_LONG through locals to AppUtils.showCustomToast and returns. Otherwise it assigns activity3 to a Context local, builds a Toast on that, sets the view, and sets Gravity.CENTER with zero offsets and LENGTH_LONG, each through a single-use local. None of those locals adds meaning, and the Context one is the only reason the Context import exists.

I'll put the constants straight into the calls. The condition becomes Build.VERSION.SDK_INT < N_MR1 inline, and the Toast is built on activity3 directly, so the Context import can go. The branch order, the early return and the order of the setter calls stay as they are. The comparison stays strictly less-than, so API 25 itself still takes the plain Toast path. In countChineseChars I rename str to text, both in the signature and in the doc comment. The doc still records that a null argument throws because Pattern.matcher rejects null. That is unchanged behaviour, not something I'm adding.

Sibling screens get the same treatment. VoiceTagActivity and SignatureEditActivity swap raw 25, 0, 1, 17 and 8 for the named constants. Other files get descriptive parameter names. A test should check that an empty nickname shows the message with LENGTH_LONG, through showCustomToast below API 25 and through a centred Toast from 25 up. It should also check that countChineseChars returns the same counts as before.